The health profile overview test for the data selection card only checks that tapping the card opens the checkup picker. It never checks what the card shows. The test should also pin down the card's label, "Current data", so a broken binding of that text gets caught.

Today theDataSelectionCardListsTheCheckups takes the view holder at adapter position 1 and casts its binding to SelectionCardBindingBase. It then clicks selectionCard and waits for an AddTrackingDeviceDialog to appear. The click behaviour is covered, but the card's label text is not. If the label were left empty or bound to the wrong string, the test would still pass. Other screen tests are getting the same treatment, asserting what a card shows before tapping it.

I'll read the label through R.id.view_selection_card_text_label on selectionCard and compare it with "Current data" before the click. That id is also what the article references test uses to reach selection card labels. I assert before the click so the dialog doesn't interfere. I also update the test's doc comment so it says the card shows the data being displayed. The test name can stay, and nothing outside the test file needs to change.